The map engine's facade has been reworked, and this activity helper still relies on the old "started" readiness check and the old immediate map restart. Callers across the app should share one meaning of "map ready" and one way of restarting the map screen, so they stop disagreeing.

Right now the download-completed receiver returns early unless `getAutoMapa().isStarted()` is true. After the licence region is stored, the code calls `MapActivity.restart(activity)`. Elsewhere, callers gate on `isInitialized()`, `isMapInitialized()` or `isStarted()`, and they restart through several overloads of `restart`, some taking extra flags. I want every caller to use `isMapLoaded()`, because it asks whether the map is actually usable rather than which lifecycle step was reached. I also want every caller to use `MapActivity.restartAfterDelay(activity)`, so one entry point replaces the differing overloads. My guess is that the delay lets the current screen settle before relaunch.

The receiver still drops a completion that arrives before the map is loaded; nothing is queued, exactly as before. I need to check whether `isMapLoaded()` is true in every state where `isStarted()` was, such as demo mode. The same swap has to happen in the route selection list, `AutoMapaJob`, `MapAvailability`, `LicenseExpiredDialogGate` and the two settings screens that restart the map. A test should pin two things: the receiver ignores the timestamp when the map is not loaded and handles it when loaded, and the licence branch ends in the delayed restart.